The weight trend chart's range switch does nothing useful when tapped: the Java dispatcher for range taps sends kind 2 and above to `selectRange` on the chart's file class, and no such function exists there. A tap should select the tapped range and give a haptic tick, as the diet screen's switch does.

`IndexStateSupplier` now implements `Function0`. It switches on `kind`, calling `DietAnalysisScreenKt.selectRange` for 0, `ExerciseHistoryScreenKt.selectRangeOnClick` for 1, and `WeightTrendChartKt.selectRange(index, counter)` for everything else. The chart file has only composables, private helpers such as `trimValue`, and `renderWeightTrendChart`, so the default branch has nothing to call. The handler has to take the index and a `MutableIntState`, write `intValue`, call `Haptics.tick()`, and return `Any` (here `Unit`), since the supplier returns what it calls.

I can't just name the Kotlin function `selectRange`. The diet screen also needs a JVM-level `selectRange(Int, MutableIntState)` in the same package. Two top-level Kotlin functions with the same name and signature in one package would probably clash at compile time. So I give each file its own Kotlin name, `selectWeightRange` here, and use `@JvmName("selectRange")` so each file class still exposes the name Java calls. The chart file needs the `MutableIntState` import. Tapping the range that is already selected still writes the same value and still ticks, the same as the diet screen. A test should run the supplier with kind 2 and check that the counter holds the index and that exactly one tick fired.